The attachment content composable no longer compiles. It imports a snackbar host state type under a name that does not resolve in the compose3 package. It also uses the one- and two-argument function types without type arguments in casts, and a three-argument row content type the same way. Kotlin rejects these generic types written without their arguments. The file should build again against the real material3 snackbar state and the project's function types, with no change to how any branch composes. Until it builds, nothing that depends on this lambda can be assembled or run.

AttachmentContentLambda switches on kind and composes a different layout for each branch. In two branches it builds a semantics lambda, remembers it, and passes it to k3.p_2.a with a cast written as `semantics as l_2`. In another it reads the row content from q5_2.f into a bare `Function3`. At the end it passes `content.value as p_2` to e1.e_2.s. Kotlin has no raw types, so each of these bare uses is a compile error. The import of x5_2 from app.ui.compose3 also points at nothing the project defines; the file needs material3's SnackbarHostState under that name.

I will alias x5_2 to androidx.compose.material3.SnackbarHostState, since that is the type o_2.n now passes on to SnackbarHost. For the casts I will write full type arguments: `l_2<Any?, Any?>`, `p_2<Any?, Any?, Any?>`, and `Function3<Any?, Any?, Any?, Any?>` for the row content. That last one matches how q5_2 declares f, so the assignment type-checks with no cast. I will alias l_2 and p_2 to kotlin.Function1 and kotlin.Function2 instead of the kotlin.jvm.functions names. On the JVM these are the same interfaces, so the Java helpers that take a raw Function2, such as e1.e_2.s, still accept them. I considered using star projections, but the class's own supertype is already written as `p_2<Any?, Any?, ...>`, so Any? arguments keep the file consistent.

The generic casts are unchecked. They erase to the same checkcast as before, so a wrong value would still fail at the same point at runtime. The comment saying content.value must hold a p_2 still holds. No composition order, group, or node call changes. The other uses of x5_2 in the file probably already expect the snackbar state. I still need to check that each use matches SnackbarHostState's API and lines up with o_2.n's parameters.

The main check is that the module compiles with this file included. Beyond that, a composition test of each kind branch should confirm that the semantics lambda reaches the modifier and that the row and box content are invoked once, with the node closed afterwards.